When a client in another process asks the kernel for the money-key wisdom selection, the answer arrives without the picked stocks or their count. The condition settings come across, but wTotalCnt and stocks keep whatever the receiving object already held. Remote clients need the actual selection results to show which stocks matched.

FS_READ_MONEYKEY_WISDOM crosses the binder as a Bundle. Today writeToRawData puts in the range and each of the condition items with their byCondition and iValue, and readFromRawData reads those back into objects the constructor has already allocated. The doc comment on writeToRawData says plainly that wTotalCnt and stocks are left out of the Bundle, so a reader keeps its own values. For a fresh object on the far side, that means a zero count and an untouched stocks array, and the result of the query is lost. The fix is to put wTotalCnt as a short and stocks as a short array, and read them back with getShort and getShortArray. The outdated comment then goes away, and the constructor's comment should name the range and condition objects as the ones filled in place.

Unlike the conditions, stocks gets replaced by the array from the Bundle instead of being copied into the existing one. That is fine because the whole array was sent. If stocks is ever null on the sending side, the reader would probably get null back, so callers may need a look. A test should build an object with a count and a couple of stock codes, push it through IStockRemoteData into a Parcel, read it back into a new instance, and check that the count and those codes match.